The push settings screen still builds against the old support-library classes. Its dialog type and builder have unclear short names, the switch comes from the v7 widget package, and it extends a base activity with an unclear name. The rest of the activity package is moving to AndroidX and to a common toolbar base activity. This screen needs to move with it. Until then it won't compile against the migrated base and libraries. The push-time picker dialog and the result-returning launch must keep working as before: same title, same custom picker view, same request code and push_type extra.

Right now PushSettingActivity extends BaseActivity3. It imports SwitchCompat from android.support.v7.widget and a dialog class named c_2 from android.support.v7.a. The time picker is built with c_2.a_2, configured through builder.a(title) and .b(view), and created with builder.b(). The static launch method calls launchActivityForResult. None of these names say what they are. The sibling activities (TermsOfUsage, PrivacyPolicy, HottestRecommendSpus, MyDialogQuestion, MyCoupons) are all being switched to BizrankingBaseToolbarActivity in the same pass, so this screen has to follow or it stops compiling.

Going by how the calls are used, c_2 behaves as AppCompat's AlertDialog and a_2 as its Builder. The a(int) call takes the choose_push_time string, so it maps to setTitle. The b(View) call takes the inflated picker, so it maps to setView, and the no-argument b() that returns the dialog maps to create(). I'll switch to androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.SwitchCompat, and keep the R.style.AppCompatAlertDialogStyle theme argument. I'm picking the AppCompat AlertDialog over the framework android.app.AlertDialog because it matches the existing theme style and the other AppCompat widgets on the screen. The timePickerDialog field becomes AlertDialog. The confirm and cancel handlers presumably dismiss it, and that still works because dismiss is inherited.

On the new base class, the launcher helper is named startActivityForResult(activity, data, requestCode, class). That's the counterpart of launchActivityForResult, following the same launchActivity/launch to startActivity rename seen in the siblings. I need to check that the helper keeps the same argument order and still passes the bundle as extras, so push_type reaches the screen. Other helpers this activity uses from the old base, such as toolbar setup or toasts, may also have been renamed (the siblings show showToast becoming showToast2). The rest of the file still needs a look.

For a test, I'd pin down that launch starts PushSettingActivity for a result with the given request code and push_type extra. Tapping the time layout should show a dialog titled choose_push_time with the number picker set to selectedHour, which defaults to 21. The switches should still encode 0 for off, -1 for promotion and 1–24 for unified push.